Several client and server classes spell out long, fully qualified type names inline even where the class is already imported or could simply be imported. In the jelly physics field this means `net.minecraft.world.phys.AABB`, `net.minecraft.world.phys.Vec3` and `net.minecraft.core.Direction.Axis` are written out in full in field declarations, method signatures and comparisons. The clutter makes the contact-force code harder to read and review. I want these references to use short names backed by ordinary imports, matching the rest of the codebase. Behavior must stay exactly the same.

In the jelly field, the contact bookkeeping stores the last hitbox as a field typed with the full `net.minecraft.world.phys.AABB` name. `touchEntities` takes a camera position typed as the fully qualified `Vec3` and builds its search area with a fully qualified `AABB` constructor, and `touch` reads the entity's bounding box into a fully qualified local. The honey rebound branch does the same for the stored `was` box. `touchSide` is the worst case. Its signature spells out `AABB`, and it names `Direction.Axis` and `Direction.AxisDirection` through `net.minecraft.core.Direction` even though the file already uses plain `Direction`, so that class must already be imported.

None of this is a bug. The cause is that qualified names crept in instead of imports, and the result is long lines and noisy conditions like the check that picks the `BlockPos` ordering by axis. The remedy is to import `net.minecraft.world.phys.AABB` and `net.minecraft.world.phys.Vec3` next to the existing block-state imports and replace every inline qualification with the short name.

For the nested types I'll write `Direction.Axis` and `Direction.AxisDirection` rather than importing them separately. That keeps one import for `Direction`, and it reads clearly at the use sites, where `Axis` alone could be confused with other axis concepts. A wildcard import of `net.minecraft.world.phys` would also shorten things, but explicit single-type imports match the existing import block.

The main hazard with this kind of cleanup is a name clash. If some other `AABB` or `Vec3` were already imported or declared in the file, the short name would silently bind to the wrong type, or fail to compile. I need to check the current imports for that. I also need to check for nested types named `AABB` or `Vec3`, which I don't expect. `Direction` is already bound to `net.minecraft.core.Direction`, so `Direction.Axis` resolves to the same thing it did before. Every method call, including `box.max(axis)`, `inflate(ENTITY_RADIUS)` and the `press` arguments, stays identical.

The same pattern shows up in other files, and I'm cleaning those at the same time. `FluidSources` should import `BlockPos`, `Minecraft` and `Nullable`. `FluidManager` should import `java.util` collections, `Locale` and `JellyField`. `RealisticLavaFire` should import `Map`, `UUID`, `ConcurrentHashMap`, `ServerLevel` and `RandomSource`. For each of these I'll check that no conflicting simple name already exists. Imports that end up unused should be caught by the build or an IDE pass.

This is purely a source-level change, so no new test is needed for it. Verification means the project compiles cleanly and the existing jelly behavior is unchanged: entities within the search radius still press slime and honey, side contact still picks the correct column per axis, and honey still rebounds when an entity leaves the top face. A quick in-game check of those contacts is enough. If there were unit tests around `touchSide`'s column selection, they should pass without modification.